The message detail screen's requests set a zero timeout, so a stalled connection can leave the screen waiting with no error. Requests should give up after a bounded wait, retry once, and report failure, matching the app's other screens.

Both requests in Message_Detail_Activity build a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0f. Volley passes the zero on as the socket timeout, which the underlying connection probably treats as "no limit". A server that accepts the connection but never answers would then keep the request pending, and the error listener would never run. I'll set the initial timeout to 30000 ms and keep the retry count and multiplier as they are. I'm using a literal rather than a shared constant so each call site matches MemberBenefitsFragment, Restricted_Documents_Fragment and ExculsiveNotification, which get the same value.

The comment above the first policy still says "Zero initial timeout", so it needs rewording. Its claim that the timeout does not grow between attempts is worth checking against how DefaultRetryPolicy applies the multiplier. A test should check that each request's retry policy reports a 30000 ms initial timeout and one retry.